In FinishClickListener, the finish screen's handler for setting the output as ringtone, alarm or notification sound, and for renaming the file, calls helpers with opaque names: b_2.z, b_2.N, b_2.M, w_2.c, e_2.i0 and b_2.g. Its own class comment can only say that modes 3–5 "pass it to b_2.M". Nobody can tell what these calls do without digging through the code. The calls should use clearly named helpers and the usual utility-library calls, so the code and its comments say what happens. Behaviour should stay the same.

Today the finish screen's click listener chooses what to do from `mode`. Cases 3, 4 and 5 each ask `b_2.z(activity)` first. If that holds, they call `b_2.N(activity)`. Otherwise they call `b_2.M(activity, n, activity.outputPath)` with n equal to 1, 4 or 2, and pass the boolean result to `w_2.c` to pick between the set-ringtone success and failure strings. The default branch returns early when `e_2.i0(path)` holds. Otherwise it takes a base name from `b_2.g(path)` to fill the rename dialog. None of these names tells the reader anything, and the comments had to describe the calls by name instead of by meaning.

From the way they are used, I read these as follows. The numbers 1, 4 and 2 line up with RingtoneManager's ringtone, alarm and notification types. The guard before them is a check for the write-settings permission, and the branch taken when it holds asks the user for that permission. The toast call shows a short message. The early return in rename fires on an empty path. The helper that supplies the dialog's default text gives the file name without its extension. Other files are being moved the same way: a sibling ringtone dialog listener, the editor base class and the result handler. So the names I choose should match across all of them. That means `AppUtils.setRingtone`, `AppUtils.needsWriteSettings` and `AppUtils.requestWriteSettings` for the app's own helpers, and `ToastUtils.showShort`, `StringUtils.isEmpty` and `FileUtils.getFileNameNoExtension` from blankj utilcode.

I considered folding cases 3–5 into a single branch that maps mode to type. That would change the control flow beyond a rename, and I want this change to be purely about naming. So I keep the three cases and only change the calls. I also rewrite the class comment and the in-case comment to say what happens: modes 3–5 set ringtone, alarm or notification sound, and without the write-settings right the user is asked for it.

The edge cases are mostly about not changing behaviour. The rename branch must still return with no dialog when the path is empty. `StringUtils.isEmpty` should cover both null and the empty string, which is probably what the old check did, but I want to look at the old helper to make sure it did not also treat blank strings as empty. The type ints 1, 4 and 2 must stay in the same cases, and the success and failure strings are unchanged. The short toast must stay short. The sibling listener uses `showShort` too, while the editor base class uses `showLong` for save failures, so I keep that distinction.

Beyond this file, `AppUtils` has to provide `needsWriteSettings`, `requestWriteSettings` and `setRingtone` with the same signatures and semantics as the old slider helpers. The imports for the three utilcode classes go in here. The other callers being moved in parallel must compile against the same names. I still need to check whether anything else calls the old helpers.

For tests, I want modes 3, 4 and 5 to reach `setRingtone` with types 1, 4 and 2 and the activity's output path. When write-settings permission is missing, `requestWriteSettings` should be called and no ringtone should be set. The toast should use the success string when the call returns true and the failure string when it returns false. In the default mode, a null or empty output path should show no dialog, and a path like "dir/song.mp3" should give "song" as the dialog's default name.